The audio question code, along with its listeners (completion, countdown, image load), reaches into the question fragment through a set of static helper methods. Each helper only takes the fragment and returns or sets one of its fields, or calls its answer-binding method. This indirection makes the playback code harder to read and gives the fragment a cluttered public surface. It should go away, so that these collaborators use the fragment's root view, media player and answer binding directly. Playback, progress updates and answer binding must keep behaving exactly as they do now.

Right now AudioPlayTask's run method looks up the seek bar, ripple layout and title view through QuestionDefaultFragment.getRootView(fragment). It creates the player with assignMediaPlayer and then calls getMediaPlayer(fragment) again for each configuration step: data source, prepareAsync, volume, screen-on, and the prepared and completion listeners. It calls it once more inside the progress loop that runs until fragment.playbackDone. Every one of these static helpers is a one- or two-line pass-through to owner.rootView, owner.mediaPlayer or owner.bindAnswers. triggerBindAnswers is used the same way by CompletionListener, Countdown and ImageLoadListener.

These collaborators already read fields like fragment.activity, fragment.playbackDone and fragment.countDownTimer directly. So rootView, mediaPlayer and bindAnswers are probably accessible from these classes too, which would make the helpers serve no purpose. I'll switch every call site to the field or method itself and then delete the four helpers from the fragment. I don't want to keep the helpers and just call them more consistently, because that keeps two ways of reaching the same state. I also don't want to add new instance getters, because the neighbouring code uses plain field access throughout.

Behaviour has to stay the same in each case. assignMediaPlayer stored the player and returned it, and the return value was ignored, so a plain assignment is equivalent. Reading fragment.mediaPlayer on every loop iteration matches the old repeated getter calls, so it would still pick up a player that gets reassigned elsewhere. Before deleting the helpers I still need to search the rest of the project for remaining callers, and I need to confirm that rootView, mediaPlayer and bindAnswers are visible from the package these classes live in. If bindAnswers is private, its visibility has to be widened.

There is no logic change here, so compiling cleanly once the helpers are gone is the main check. A useful test would play an audio question and assert three things: the seek bar advances while playback runs, it lands on the player's duration when playback completes, and answers are bound afterwards. The same binding should also happen after the countdown finishes and after an image fails to load.